The activities, the splash config callback and their tests read and write stored settings through a helper called `b_2`, using the calls `x`, `w` and `T`. The helper's name and location are unclear, and its method names give no hint of what they do. Stored-setting access should go through a clearly named helper inside the app's own package, so reading code like the ad-timer setup is obvious.

Right now iFrameScreen reads the "video_screen" flag with `b_2.x` and compares it to "1". If it matches, the screen loads a banner and schedules an `IframeBannerTask` using the "banner_timer" value from `b_2.w`. Either way it reads "inter_timer" the same way for the interstitial task. VideosStreamScreen, WebViewScreen, SplashConfigCallback and SplashScreenTest follow the same pattern. SplashConfigCallback and the test also write values through `b_2.T`. The names carry no meaning, and the helper sits under an `android.support.v4.media.session` package that has nothing to do with the app. I could add comments at each call site, but that leaves every caller depending on the unclear helper. Instead I'll point every caller at a `Preferences` class in the app's Managers package with `getString`, `getInt` and `putString`.

This should be a pure rename. The keys, the `equals("1")` check and the timer scheduling stay as they are. Other callers probably still need a look so that nothing keeps importing `b_2`. Before relying on SplashScreenTest, which already checks that "cat_list_url", "banner_timer" and "meta_banner_id" come back as stored, I need to confirm that `Preferences` uses the same storage and the same missing-value defaults as `b_2`.